The `User` model no longer compiles against the current database base class and the stricter `selectSingle` signature, so the SDK fails to build. `User` needs to construct and query correctly against those APIs, so user lookups by application keep working and the build succeeds again.

`User` extends `TBOpalDatabaseObject` by passing `TABLE_NAME` to its constructor. The superclass probably no longer takes the table name that way, so I'll declare the supertype without the constructor call. Before relying on that, I need to check how `User` gets its table name now.

In the static lookup, `selectionArgs` comes from `arrayOfNulls(1)` and is typed as a nullable array of nullable strings. The first slot is then set to the application id, but `selectSingle` now expects a non-null array of non-null strings. I'll pass `selectionArgs!!.requireNoNulls()` instead of changing the element type where it is built. That keeps the existing construction and fails loudly if a slot is ever left empty.

There is an edge case. If the branch that fills `selectionArgs` is not taken, `!!` will throw, so I need to look at whether that path exists. A test should cover lookup by a known application and check that the matching `User` comes back.

Separately, `Opal` has to call `CoreKit.getInstance()` where it used to read `CoreKit.instance`.